Date pickers across the app record the wrong day for users in time zones west of UTC. Material date pickers return the chosen day as its UTC midnight, and that instant falls on the previous evening in local time, so invoices, loan start and keep dates, transfer dates, keep entries and period filters end up a day early. Every picked date should be stored as exactly the day the user tapped, whatever the device's time zone.

Today the selection handlers put the picker's epoch millis into a Calendar built only from the default Locale, which means it uses the default time zone. MaterialDatePicker hands on the picked day's UTC midnight, so in a zone like America/New_York that instant formats as the day before. TransferDateSelectionListener, KeepEditorDateSelectionListener and KeepDateListener all build the Calendar this way, and the invoice date and the period-range and loan start paths probably do too and still need a look. The fix is to read the selection in UTC, meaning a Calendar for TimeZone "UTC" before formatting to yyyyMMdd. I'm not shifting the millis by the local offset, because that breaks on DST changes and doesn't match how the picker defines the value. The existing tests hid the bug. They passed local midnights from Formatting.ymdToCalendar, which round-trip in any zone.

So the tests need fixing too. A shared helper builds what the picker really produces (the day's UTC midnight) and another runs a block with the default zone set to America/New_York, then restores it. For the invoice content screen, the test opens the real picker from ihDate, selects yesterday through its dateSelector, confirms inside the west-of-UTC block, and checks that IH_DATE in TB_INVOICE_HEAD equals yesterday. It must wait for the write before asserting, because the save is asynchronous.